The blacklist screen still calls the blacklist view model's list-loading method with the old `page`/`limit` argument names. The view model now names these parameters `pageNo`/`pageSize`, so the screen no longer builds. It needs to load the full list again, both on open and after someone is removed.

BlacklistFragment asks for the whole blacklist in a single page by passing page 1 with Int.MAX_VALUE as the limit. It does this in two places: once in onActivityCreated, and again inside the removeBlackListData observer, where it shows the "移出成功" toast and refreshes the list. Both calls name their arguments `page` and `limit`. The view model's blackList method probably uses `pageNo` and `pageSize` now, so those named arguments no longer resolve. I could switch to positional arguments, but keeping named ones keeps the intent clear, so I'll rename them to match.

The behaviour stays the same: first page, maximum page size, and a null `data` still leaves the list on screen unchanged. I'll update the comment wording to say "page size". The paging-related call in HouseFragment (vm.data becomes vm.getData()) also changes, and I should check other callers of blackList too. A test should confirm that both the initial load and the reload after removal request page 1 with Int.MAX_VALUE as the page size.